The advertising-id sign-in validation step relies on a Kotlin function wrapped in a local adapter class. It also reaches the validation service and request body through packages that are being retired. Move it to the current ws validation types and standard RxJava operators, so that sign-in validation keeps compiling and behaves the same.

Today AdvertisingIdValidationStrategy does two things in order. It fetches the advertising id inside rxSingle on the IO dispatcher, read through the `io` property, and falls back to an empty string. It then hands the id to flatMap through RxFunctionAdapter, which wraps AdvertisingIdValidationFunction, a Function1<String, Any>. That untyped Any and the adapter exist only to bridge a Kotlin lambda into Rx. Meanwhile ValidationServiceDecorator and DefaultValidationBody are moving to com.garrinia.ws, and the dispatcher accessors are now getIo() and getMain(). The same accessor move shows up in other stores.

The cleanest route is to make AdvertisingIdValidationFunction implement io.reactivex.functions.Function<String, SingleSource<ValidationResult>> and pass it straight to flatMap. That drops the adapter import and gives the chain a real result type. I could keep the adapter, but it would keep the Any.

The function itself also changes:
- It switches from the custom `i` call to observeOn on the main scheduler.
- The new DefaultValidationBody takes no siteId.
- partnerId becomes an Int?, which I get with toIntOrNull. A non-numeric partnerId therefore becomes null, so that edge case needs a look.
- The trailing `false` becomes null.

A test should pin down three things: an empty id is sent when fetchAdvertisingInfo returns null, partnerId is parsed correctly, and the ValidationResult reaches subscribers on the main scheduler.